Tidy two small spots in the plugin's main class that carry redundant local variables. The lift-loading loop copies its loop variable into a second name, and the update check stores the configured URL string in a temporary used only once. Behaviour must stay identical.

When loading lifts, the loop over the keys of the "Lifts" section takes each key as s and immediately assigns it to liftname, which the rest of the body uses. The update check reads "update_url" from the config into URLComplete, whose odd capitalisation goes against Java naming, and that variable's only use is to build the URL. Neither copy adds meaning, so I'm naming the loop variable liftname directly and passing the config lookup straight into the URL constructor.

Nothing else changes. The null check on the Lifts section still runs first. A missing or malformed update_url still throws inside the same try and ends up in the empty catch, leaving notUptodate false as before. I still need to confirm that nothing later in the loop body refers to s. There's no new behaviour to test, so I only need to check that existing lifts load the same way and that the update check acts as it did.